CompassDragListener and its sibling actions refer to the scene2d library through opaque names like a_2, a(float) and a_3.n. A reader cannot tell which framework type is extended, which method is overridden, or which actor property is written. They should read in the library's real vocabulary.

Right now CompassDragListener extends a_2 and overrides a(float). Each frame it copies screen.rocketModel.angle into a_3.n and returns false, so it never finishes. Going by the other actions in the package, a_2 is scene2d's Action, a(float) is act, a_3 is the acting actor, and n is that actor's rotation field. The behaviour is correct. The cryptic names are the problem, because they hide that this writes rotation.

I'm renaming consistently across every action rather than adding a wrapper or an alias subclass. A shim would keep the opaque names alive underneath. Here that means switching the import to com.badlogic.gdx.scenes.scene2d.Action, renaming the override to act, and writing actingActor.rotation. The return value stays false, so the action still never ends. The rename has to land at the same time as the library symbols it relies on, and any other callers of the old names still need a look. A test should confirm that after act the actor's rotation equals the rocket angle and that act returns false.